On the product information screen, tapping the details toggle does not reveal the details panel, so users cannot see the extra product details. The tap should expand the panel. Rebinding the product should also not leave duplicate header items in the custom content area.

In ProductDetailsFragment's bind code, the click listener for the details_toggle view is attached first and updateDetailsToggle(false, expanded) runs right after it. Since the tap has no effect, updateDetailsToggle probably replaces or clears the listener on that view as it sets up the toggle's state, though I still need to confirm what it does. The smallest fix is to attach onDetailsToggleClick after updateDetailsToggle so that nothing runs after it that could overwrite it. I prefer that to reworking updateDetailsToggle, which other callers may depend on. Separately, the custom content group gets the header item added on every bind where it is present, and views from earlier binds stay in the group, so they pile up. I will call removeAllViews on customContent before adding, and fix the comment that describes this.

For the test, I will open ProductInformationActivity for product "10215", assert that details_panel starts hidden, and then send a real ACTION_DOWN and ACTION_UP touch pair to the toggle rather than calling performClick. I will idle the main looper and assert that the panel is shown, so the test proves the tap path works end to end.